In the Penta work tabs ("Story" and "People"), opening a point mostly shows a stock picture instead of an explanation. The same curve, channel or split drawing appears under unrelated points such as where money leaks, what to do if the team can't be assembled, or a strong pair. Some points draw a chart or diagram with no accompanying words. Each point should open its own explanatory content, built from that point's text and the team's data, so readers learn what the point means for their group. The work tabs should match how the family tab is moving.

Today `WorkStory` and `WorkPeople` build sections of `Point`s, and each point's expanded body is usually one illustration composable. `HolistCurveIllustration()` appears under "Где утекают деньги" pillars, "Будущее, настоящее, прошлое", "Если состав не собрать", "Общей чувствительности нет" and "Своя волна". `HolistChannelIllustration` is used for held pillars, harmonies, decisions and the strong pair. `HolistSplitIllustration` covers both hiring and "Решить не с кем". The text explaining each point already lives in `PentaWorkTexts`: `trident(p)`, `hire`, `split`, `keyPerson`, `decideNobody`, `reserve`, `leadNone`, `clique`, `alphaWave`. It just never reaches the expanded body.

I'll give every point that shows an illustration a dedicated content object, each a small class implementing `@Composable () -> Unit`, and invoke it with `()`. `WorkStoryWaContent` in the sibling file already follows this pattern, and the family story is being converted the same way. Points whose body is just one text share `WorkPeopleKeyContent(text)`. Points that need team data get their own class: `WorkStoryGaps(p)`, `WorkStoryPillarDetail(pl, i, p)`, `WorkStoryHarmony(p, h)`, `WorkPeopleChemContent(chem)`, `WorkPeopleAirContent(p)`, and others. I could write local composable lambdas inline in these already long functions, but that would make them longer still and diverge from the family tab. Separate classes keep the section layout readable and give each body a name. For broken pillars I switch to `forEachIndexed`, because the detail needs the pillar's position.

Those classes live outside this file. So the lookup tables and helpers they will probably need have to become `internal` rather than `private`: `LEADER_WORDS`, `LINE_WORDS`, `HARMONY_ORDER`, `workWho`, `workName`, `workPlain` and `LeaderPart`. `WorkStoryWaContent` becomes internal as well. `Body`'s flag is being renamed to `includeTitle` elsewhere, and `WorkStoryWaContent` drops its `essence = true` calls for it. Every `Body(..., tail = true)` here therefore moves to `includeTitle = true`. Plain `Body(text)` calls keep their default. I'll confirm in `Body` what the flag actually renders. `Lead` takes a vararg, so the three-text array needs the spread operator. Passing the bare array is wrong against that signature.

One content change goes beyond wiring. The functional team's confirming section "Все поля на месте" shows `pillarsFull` today. It should show `PentaWorkTexts.functional`, the text `Lead` already falls back to when `workMain` is null. Both places will then describe a functional team with the same words. I'll check whether `pillarsFull` is still referenced anywhere before touching it.

Some edge cases need care. The "Кто понадобится" content with an empty `wa` list must still render `waNone`. The shadows loop passes the shadow gate itself to `WorkPeopleShadowContent`. The side-pair point keeps its nullable `side`, and only the body changes. "Где есть запас" uses the reserve text only when single-held fields exist. When they don't, `reserve` is still shown as a body. Those conditions stay as they are, as do the `p.size > 3` per-person losses and the `p.size == 3` alpha size text. The `getValue` lookups on `GENERATOR_WORDS`, `INSIDE_TITLES` and the title maps are unchanged too.

A test should render both tabs for a functional and a non-functional team. For the functional team it should assert that the "Все поля на месте" section shows the `functional` text. For the non-functional team, the broken-pillar details should get indices in `brokenPillars` order. It should check that the wa point shows `waNone` when empty and one labelled paragraph per key otherwise. Each single-text point should show its specific `PentaWorkTexts` entry, for example `decideNobody` under "Решить не с кем" and `split` under "Если состав не собрать". A compile-level check that `Lead` receives three separate texts is also worth keeping.